In SettingsActivity, the notification channel guards compare Build.VERSION.SDK_INT against the bare number 26. That number hides the release it means, and other parts of the codebase also use bare numbers. The checks should name the API level, so readers see the intent at once.

SettingsActivity creates a NotificationChannel in two places: in showNotificationIfEnabled and in a second path that repeats the same steps with the same NOTIFICATION_ID. Each is guarded by SDK_INT >= 26, because channels exist only from API 26. The logic is correct, but the literal forces the reader to know that 26 is Oreo. I'll switch both guards to Build.VERSION_CODES.O. That constant is 26, so the comparison and its behaviour stay exactly the same on every device. Adding a helper for the check would be more change than the problem needs. The existing comment about API 26 still reads correctly, so I'll leave it.

The same cleanup probably belongs in other files too. NotificationReceiver has two 26 checks around setChannelId and channel creation. MainActivity has a 23 check, which should become VERSION_CODES.M. A search for other raw SDK comparisons still needs a look. Since behaviour is unchanged, there is no new case to test. The existing notification paths should still post on API 26 and higher, and still skip channel creation below it.